Several files carry casts that change nothing: an int expression cast to int, a byte cast on a value that already fits, and a NodeList item cast to Node. They raise unnecessary-cast warnings and make readers wonder whether the narrowing matters. Remove them without changing any behaviour.

In GAnim, the animation count is read as din.readByte()&0xff. That expression is already an int in the range 0 to 255, so the surrounding (int) cast does nothing. Likewise, in the frame-pool loop, (flags & 0xf8) >> 3 can only produce 0 to 31, and a byte can hold all of those. So the (byte) cast before comparing with i never changes the value, and the comparison behaves the same without it. The same kind of cast shows up elsewhere: the unsigned-byte masks in CreateList and CreateListByte, int casts on an index called field, an int cast on what TFind returns, and a Node cast on childNodes.item(j).

I am dropping only the casts and leaving the masks in place. The & 0xff is what keeps the values unsigned, so it has to stay. The rest of each expression stays as it is. Nothing outside these expressions needs to change. For tests, I want decoding to stay the same: an animation count byte of 0xff must still give 255 entries, and the trans flags must still combine across the frame pool exactly as they do now.